The rotation type our scene graph uses has an unclear class name, and its methods for copying, combining, building from an axis and angle, turning one direction onto another, and inverting have names just as unclear. Code that touches rotations in the scene node, the scene setup, the meshes and the billboards is therefore hard to read, and comments have to mention these names without explaining them. I want the type to be called Quaternion and its operations to have names that say what they do. Every caller should use those names, and rendering and animation should behave exactly as before.

Right now SceneNode keeps its relative and world rotations in fields of type `ic`. The constructor copies the rotation it receives with `ƾ`. The per-frame update `_̇` sets the world rotation from `localRotation` with `ƾ` and then applies `ǆ` with the parent's world rotation. `aimAt` calls `Ǉ` with the current forward vector and the target direction. `computeWorldRotation` starts from the local rotation and applies `ǆ` with each ancestor's local rotation, nearest first. The logic is fine. The trouble is that none of these names says whether it copies, multiplies or builds a rotation. The comments even have to say "filled with set and ƾ" because the names carry no meaning.

The fix is to rename the type to Quaternion and its operations to set, compose, setAxisAngle, turnFromTo and getInverse, then update every caller. I considered adding a readable subclass or wrapper next to `ic`. Java has no type alias, though, so that would leave two rotation types mixed through the code, and overriding methods whose parameter types differ would become overloads. A straight rename keeps a single type, so the compiler finds every place I miss. I'm leaving the other unclear members of SceneNode (`_ۤ`, `ۥ`, `ˤ`, `_̇`) alone this time so the rename stays focused on the rotation type. Comments that name the old methods get updated to the new names.

The biggest risk is overriding. SceneNode's `_̇(Vector3f, ic)` is overridden in UvMesh, UvMappedRenderer, AnimatedBillboard, `b` and probably other subclasses. All of them must switch their parameter to Quaternion at the same time, or they quietly stop overriding and the base update runs instead. Because the old class is renamed rather than kept, any leftover reference to `ic` fails to compile instead of binding to the wrong method. I still need to look at everything else in apex4 that takes the rotation type, for example `Vector3f.rotate`, and at any remaining subclasses of `x`.

Behaviour has to stay exactly the same. `set` must still copy values and not alias, because the constructor deliberately builds fresh objects instead of holding onto `pPos` and `pRot`. `compose` has to keep the same multiplication order. World rotation is local first, then combined with the parent, and `computeWorldRotation` walks from the nearest ancestor outward. Swapping either order would silently change results. In `aimAt`, `rotation` is filled before `turnFromTo` overwrites `localRotation`, and `worldPos` is reused as scratch for the target direction. That ordering must survive the edit.

Outside this file, Scene's setup and animation loop build view rotations with axis-angle calls and compose them. The `b` billboard uses the inverse to undo the camera axis. Both need the new names, with arguments and order left as they are. Field names like `matA` and `viewMatrix` in Scene are misleading for quaternions, but renaming them is separate cleanup.

Tests should check three things. After an update, a child's world rotation equals its local rotation composed with the parent's world rotation. `computeWorldRotation` gives the same value as the per-frame update for a node a few levels deep. The SceneNode constructor and the rotation setter copy their argument, so later changes to the argument do not affect the node. A test that subclasses SceneNode and checks that its `_̇` override is actually called through the base update would catch the override hazard. The whole project compiling with no reference to the old name left is also a meaningful check.